The download-zone screen test waits on a fixed timer before it checks the list. If the screen's data loads slowly, the test fails. It also clears only the signed-in user before each test, so other stored state from earlier tests in the same JVM can leak into it. The test should wait until the list is actually filled, and it should leave a clean store both before and after it runs.

Right now DownloadZoneActivityTest has a private settle() helper. It idles the main looper 30 times with a 20 ms sleep between passes, then reads the adapter of rv_items and expects one item. Nothing ties that window to the adapter being ready. If loading takes longer, the test reads too early and fails for no real reason. The @Before method only blanks "user_id" in AppPreferences. That store lives for the whole JVM, so anything else an earlier test wrote stays in it, and this test leaves its own writes behind as well.

Several sibling tests (NewbieGiftPopupTest, DocLibraryActivityTest, FeedbackActivityTest) are moving to shared helpers in MineTestSupport: waitUntil, clearStore, startServer and stopServer. I'll use the same ones here instead of keeping a private loop. The wait condition checks that the adapter is non-null and has more than zero items. The exact count of one is still asserted afterwards, so a wrong count fails on the assertion and not as a timeout. I'll put both @Before and @After on the same signedOut method so that clearStore runs at each boundary. The Looper import and the settle helper are then no longer needed.